The coroutine continuation classes in the subtitle UI package still point at opaque placeholder types like V3.c_2, T3.d_2 and app.lazylist.E_2, and at the old suspend-function name autoScrollToLatest. Because of this the code does not line up with the real Kotlin coroutine and Compose APIs. It should build against those libraries and read plainly.

HeaderContinuation holds the saved state for a suspending scroll call in SubtitleComposables: a view-model field, the result, and a label whose sign bit is set before re-entering. Right now it extends V3.c_2, takes a T3.d_2 in its constructor, and types its field as app.lazylist.E_2. None of those names says what it is. The other continuations in this package are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, so this one should match. The field is the lazy list's scroll state, so LazyListState from Compose foundation fits.

The target function is also being renamed to scrollToEnd, just as animateSubtitleAlpha becomes animateFloat. Both the re-entry call and the header comment have to follow that rename. The re-entry arguments stay null and 0, and the labelState |= Integer.MIN_VALUE convention stays. I also need to check whatever constructs HeaderContinuation, and the scrollToEnd body, which probably reads viewModel and labelState. A compile of the package should confirm that everything resolves.